The Logger class routes its debug and info output through a Log2 helper and not through Android's standard logging. Callers also lack a plain log call and an error call. Messages should go to the regular Android log, tagged with the calling class. Error messages should always be emitted.

Right now debug and info are each gated by their own flag, debugEnabled or infoEnabled. They format the message with formatMessage and hand it to Log2.debug or Log2.info, using getCallerClassName() as the tag. I want that output in the ordinary Android log, so I import android.util.Log and switch those calls to Log.d and Log.i with the same tag and the same formatted message. The gating stays as it is. Going to Log directly is simpler than extending Log2, and it keeps the tag convention. Other code probably still refers to Log2, so that needs a look.

I also add log, which mirrors debug and is gated on debugEnabled. I add error, which has no gate because errors should never be silenced. A test, probably under Robolectric, should check that each call ends up at the right Android log level with the caller's class as the tag. It should also check that error still logs when debugEnabled and infoEnabled are off.